The quick-quiz setup screen keeps its two spinner adapters in fields named `adapter` and `adapter2`. That says nothing about which spinner each one feeds. Anyone reading the code where the network responses arrive has to trace back to onCreate to learn that one holds course names and the other holds quiz types. I want these fields named for the data they back, so the setup code and the refresh calls read clearly. Behaviour must stay exactly the same. This is part of a wider clean-up of misleading or generic names across the app.

In QuickQuizActivity, onCreate builds two ArrayAdapter<String> instances on android.R.layout.simple_spinner_item. The first wraps coursesName, seeded with the placeholder "اخترالمادة", and is set on course_spinner. The second wraps quizTypesName, seeded with "اختر الاختبار", and is set on quizs_spinner. Later, the response handlers fill coursesName/coursesID or quizTypesName/quizTypesID and call notifyDataSetChanged on the matching field. They then swap visibility between the spinner and progressbar1 or progressbar2. With the fields named `adapter` and `adapter2`, it is easy to notify the wrong one and not notice, since both are the same type.

I'm renaming them to coursesAdapter and quizTypesAdapter. That mirrors the list names they wrap and the spinners they serve. I considered a comment, or local variables captured in the callbacks. Neither fits as well. A comment goes stale. The adapters have to stay fields because the asynchronous callbacks reach them after onCreate returns. A plain field rename keeps the structure and only fixes readability.

Every reference has to move together: the two declarations, the constructors and setAdapter calls in onCreate, and the two notifyDataSetChanged calls. The fields are package-private, so anything else that touches them still needs a look. That is probably nothing, but the compiler will catch it. There is no logic to test. The thing to confirm is that each spinner still shows its placeholder, fills with its own data after loading, and that the progress bars hide as before. The same kind of renaming goes into SignUpActivity's spinner adapters and a few other classes in the same pass.